In the workflow designer, a node that was just added or edited and has not been published yet gets no result variables. For example, a new calculate node has none. Other nodes cannot pick its ExecuteResult values. A reference such as ${proc.calc2.ExecuteResult.price_c2} gets no matching variable while designing, so it does not resolve as a valid reference. The designer should offer the current results of such a node, using what the workflow engine reports for it as it stands now. When the workflow is saved, those references should be accepted and publishing should succeed.

Today the context's macro lookup only filters the held macros list by node id, case-insensitively. That list is probably filled once from the engine for the published model. A node the user has added or changed since then has either no entry or a stale one, so its results never show up as variables. The context already tracks which node ids wait for a new published version (needPublishNewVersionNodeIds) and which node was last used to fetch macros (lastRefFetchMacroNodes), so the information needed is there.

I will hook a refresh into the lookup itself, just before filtering. It runs only for nodes waiting for a new version, and only when the node differs from the copy last fetched for. I compare the two by their fastjson serialization, because the node objects probably have no usable equals. A lookup on an unchanged node then never calls the engine again. To fetch, I wrap the single node in a fresh NoCodeWfMetaData and ask NoCodeWorkflowServiceHelper.getNodeMacros for "ExecuteResult". I do this lazily, per node, rather than re-fetching the whole model on every edit. I build a new list without that node's old macros and with the fetched ones added, then swap it in. I remember the node only after this succeeds. If the call throws, I log it and keep the held macros. The node is then not recorded, so the next lookup tries again. The existing null guards on macros and node stay in front of the refresh.

The error-building sync path also has to receive the context's variables. Otherwise error checking cannot see the refreshed results and still flags the reference. Tests should pin three things. First, syncing an unchanged model reports zero errors. Second, after adding a calculate node calc2 and syncing, the variables include "[数字]折扣单价" under calc2. Third, a notify node referencing calc2's ExecuteResult saves with "发布成功".